The event detail page no longer builds, because the model types it reads have had their properties renamed. The event, its event dates, its category bindings and categories, and its stand link now expose different property names than the ones this screen uses. The page should build again against the current models and behave exactly as before. That means the same description text, the same curated filtering and ordering of event dates, the same visible and non-hidden categories in the same order, and the same clickable stand location text.

The section builder for event details still reads the old property names. It reads `entity.description` for the description block. For event dates it filters on `curated` and sorts by `sortIndex`. For category bindings it filters on `isVisible`, then on each category's `hidden` flag. The location block takes the stand link's `text` and checks `actionUrl` before making it clickable. The models now use `infoText`, `isCurated`, `orderKey`, `isActive`, `isHidden`, `name` and `url`. Other sections in the app are being moved onto the same renamed models. I only need to map each old reference to its new name, keeping the same meaning.

I am not restructuring anything, because the logic itself is unchanged. CurationFilter.ALL still passes every date. Other modes keep dates whose curated flag matches whether the mode is CURATED. Null dates still become an empty list. Categories are still sorted by their lowercased orderKey. The stand text is clickable only when the URL is non-null. The one assumption I have to check is that each new name means the same as the old one. That matters most in two places. I need to confirm `orderKey` on event dates orders the same way `sortIndex` did. I also need to confirm `isActive` on a binding is the same visibility notion as `isVisible`, not something broader. The `infoText` swap for `description` needs the same check, so the description block doesn't silently show a different field.

A test should pin the old behaviour. In CURATED and non-curated modes the right dates are kept and ordered by the key. Hidden or inactive category entries are dropped. A stand link without a URL gives text with no click listener, and one with a URL gives a listener.